Two of the app's own click-listener classes are both named b_2, and they sit in the third-party packages com.lxj.easyadapter and androidx.navigation. Callers like the query tool adapter can't tell what these listeners do or whose code they are. Give them descriptive names inside the app's adapter package, without changing click behaviour.

QueryToolAdapter binds each material row and puts a listener on nameView using b_2(3, this, binding), imported from com.lxj.easyadapter. That class belongs to the app, not EasyAdapter. It switches on a kind value: 3 opens the material's file_url in CommonWebActivity, and 5 serves the good detail contact button. A second, unrelated b_2 lives in androidx.navigation and takes (target, kind). Two classes with one opaque name, each in a library package, make every call site unclear. I will move both into com.tallenia.android.adapter, as MaterialOrCustomerClickListener and SharedClickListener.

I'm renaming only. Splitting each class into one listener per kind would be cleaner, but that is a larger change. Constructor shapes and kind numbers stay the same, so behaviour is unchanged. Each call site needs a new import and a new name: GoodDetailActivity, the dialogs, LRSwitchRecycleView, and the login and order-pay activities. Any other references still need a search. A test should tap a query tool name and confirm the file still opens.